The date-formatting helper that many screens and listeners call for timestamps has the unclear name z_2.n. Readers cannot tell from a call site what it does. It should have a descriptive name, with every caller updated and behaviour unchanged, so timestamp code is easier to follow.

In onRefresh, the refresh listener builds a timestamp with androidx.activity.z_2.n, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and passes it to startSync. The same call appears in notes listeners, the route load payload, the invoice activities, customer creation and the sync completion runnable. Some of those calls use the "MM/dd/yyyy" pattern for display dates. Nothing about the name z_2.n says it formats a Date with a pattern, so many callers carry a comment to explain it. I will rename the class to ScreenUtils and the method to formatDate.

This is a pure rename, so the formatting logic, its time zone and the literal 'Z' stay exactly as they are. Every reference has to move together: the fully qualified calls, the imports, and comments that mention z_2.n. Otherwise the build breaks. I will grep for any leftover z_2 uses. No behaviour changes, so a test only needs to check that formatDate gives the same output as before for a fixed Date under both patterns.